PlayerViewModel extends an unclear base class, sf6, and relies on helpers with unclear names, gq5.a and uf6.a(this), for its state holder and its coroutine scope. Anyone reading the player screen logic cannot tell what lifecycle the view model has or where its jobs are cancelled. The class should read as an ordinary Android ViewModel whose UI state is a standard mutable state flow and whose reset, load and overlay work runs in the view model's own scope. Behaviour must not change, and the overlay controller and every launched job should stay tied to the view model's lifetime.

Today PlayerViewModel subclasses sf6. It builds uiState with gq5.a<PlayerState>(Loading) and gets a scope through uf6.a(this). That scope is passed to OverlayController and used as the first argument of every m65.h0 call, which launches resetJob and the several loadJob coroutines: the h93 path, the sc path through the cached source and the op0 path. From how these are used, sf6 is probably androidx's ViewModel, uf6.a probably returns viewModelScope, and gq5.a probably builds a MutableStateFlow. The other files already treat gq5.a as MutableStateFlow in the same way, so I am fairly confident of that mapping.

I will subclass ViewModel directly, build uiState as MutableStateFlow<PlayerState>(Loading), and pass viewModelScope wherever uf6.a(this) appears. That takes three imports. I am keeping the change to these spots rather than also renaming m65.h0, ki5.b or the job lambdas. Those are shared with other call sites, and a wider rename here would mix two concerns. One spot needs care: in the reset path the scope argument is split over several lines inside m65.h0. I will just put viewModelScope in that slot, even though a leftover pair of parentheses looks a little odd.

The edge case that matters is cancellation. If uf6.a were not the same scope as viewModelScope, jobs could outlive onCleared or stop earlier than before. That is the thing to check before trusting the swap. A test should create the view model, start a load, clear it, and confirm that loadJob and resetJob are cancelled. It should also check that uiState starts as Loading and moves to the items state as it did before. The overlay controller should cancel its work along with the view model.